The search-results and product-list activity tests each have their own copy of the same steps: lay out a goods RecyclerView at a fixed tall size, then read the text of one view from every row. Keep that in one shared place so the two tests cannot drift apart.

Right now SearchGoodsListActivityTest.column looks up rv_search_goods_list. It measures the list at 1080 by 10000 with exact specs, lays it out at those bounds, and then passes it to HomeFragmentTest.texts. ProductListActivityTest.column does the same thing with rv_product_list. The only difference is which list it looks up. The measure-and-layout step is there because RecyclerView binds only the rows that fit, so the list is made tall enough to hold every row. HomeFragmentTest already holds the shared texts helper, so the layout step belongs next to it as a public static column(ViewGroup, int) that lays out the list and then calls texts.

Each activity test keeps its private column(Activity, int) as a thin wrapper that picks its own list ID. That keeps the call sites and the existing assertions the same. I'll move the doc comment to the new helper. The current tests should keep passing with the same rows and the same order, and that is the check that the move is correct.